The bookmark and history popup is hard to read and maintain. Its three history sections are called tab 1, tab 2 and tab 3 even though they stand for today, yesterday and older entries. Visibility is set with the bare numbers 0 and 8, which needs a comment to explain. Casts and throwaway locals clutter every method. I want the popup's code to say what it means: meaningful names for the history sections and their click listeners, and named visibility values. Nothing about how the popup looks or behaves should change.

The popup builds its views in the constructor by looking up each view with findViewById and casting the result. Then showBookmarks, showOftenHistory, showHistory, showHistoryMenu and hideAll toggle those views with setVisibility(0) and setVisibility(8). A comment in showBookmarks explains that 0 is View.VISIBLE and 8 is View.GONE. The three history layouts are looked up from R.id.history_today, R.id.history_yesterday and R.id.history_older, but the fields are historyTab1Layout, historyTab2Layout and historyTab3Layout. Their listeners are ShowHistoryTab1ClickListener, ShowHistoryTab2ClickListener and ShowHistoryTab3ClickListener. A reader has to cross-reference the ids to learn which tab is which.

The fix is mostly naming. I rename the fields to historyTodayLayout, historyYesterdayLayout and historyOlderLayout, following the resource ids they already bind to. The listener classes become ShowTodayHistoryClickListener, ShowYesterdayHistoryClickListener and ShowOlderHistoryClickListener, and every use in hideAll and showHistoryMenu changes to match. These are inner classes of the popup and are instantiated in showHistoryMenu. Other code probably does not reference them, but I'll search the project to be sure. I keep the numeric tab parameter of showHistory as it is. Its 1-based contract, with tab - 1 indexing into getHistoryGroups and any other value throwing, is documented and also passed to HistoryActivity through HistoryTabClickListener. Changing it would reach beyond this file.

I replace every 0 and 8 with View.VISIBLE and View.GONE. With the constants in place, the explanatory comment in showBookmarks has nothing left to explain, so it goes. I drop the casts on findViewById as well. That relies on the generic findViewById signature, so it only compiles if the project builds against a new enough SDK. The neighbouring adapter and popup classes are getting the same treatment, which suggests that holds, but I'll confirm the compile target.

Then the throwaway locals. Each adapter and listener apart from the back button's anonymous listeners is currently built into a named variable that is used once, and I inline them into the setter calls. In showHistory, entries is first set to a new ArrayList and then immediately reassigned from list.get(tab - 1). The first allocation is dead, so the declaration and the real assignment merge. I keep the order of calls as it is in each method. In showOftenHistory the item click listener is still set before the adapter, and in showBookmarks the adapter still comes first. I don't want to introduce even a cosmetic behaviour difference in a refactor.

Edge cases are mostly about not slipping during the rename. hideAll must still hide all three history layouts. showHistoryMenu must still show all three and wire each one to the listener for the same section as before. The Today layout should get what was the tab 1 listener, Yesterday tab 2, and Older tab 3. A swapped pair would compile fine and silently open the wrong day's list. The existing comments about the shared static list, the missing null check on getCommonHistory, and clearing the adapter in showHistoryMenu still hold, so they stay.

There is no intended behaviour change, so a test should lock in the current behaviour. After showBookmarks, the container, title, list, history menu, often-history entry and more button are VISIBLE. After hideAll, every tracked view is GONE. After showHistoryMenu, the three history layouts and the back button are visible, the more button is GONE, and the list has a null adapter. A test should also click each history layout and check that it shows the matching group from getHistoryGroups, so the name-to-index mapping is pinned down.